DocumentsHandler fails to compile now that the presenter's `view` field is no longer declared as an Enum. That field is assigned to `Enum previous` without a cast. The handler needs to build again, and it must keep recording the previous workflow step before moving the flow to COMPLETE or VIEW_DOCUMENTS.

In both branches of the load-result switch, the handler reads `presenter.view` into a local `Enum previous` and then overwrites the field. In the `case 1` branch it becomes `WorkflowStep.COMPLETE`. In the `default` branch it is set before listeners get DocumentsViewed, so they see VIEW_DOCUMENTS. The `view` field on AuthFlowPresenter is probably now declared with a wider type, such as Object, so the plain assignment to `Enum` no longer type-checks. The smallest fix that keeps the local typed as before is an explicit cast at both read sites. That matches how the file already handles `pending` and `resource`, by casting at the point of use.

The cast assumes `view` always holds an Enum when these branches run. If something else were ever stored there, this would throw ClassCastException. That is worth checking in AuthFlowPresenter and its other callers. Other readers of `view` elsewhere probably need the same cast. A test should drive both the DatedState path and the documents-list path and check that `view` ends up COMPLETE and VIEW_DOCUMENTS respectively.